The view binding classes look up their required child views through `s_2.w` in `com.moloco.sdk.internal.publisher`, an unclearly named helper inside an ad SDK's internal package. The lookups should go through the standard view binding library instead, so layout binding no longer depends on an ad SDK's internals.

Today `EmptyStateBinding.bind` finds `empty_text` by calling `s_2.w(R.id.empty_text, rootView)`, with the id first and the view second. If that returns null, it builds the "Missing required view with ID" NullPointerException from the resource name. The same helper serves every binding class: `ItemTitleBinding`, `AdDialogBinding`, `ErrorStateBinding`, `HistoryItemBinding` and others. Relying on a publisher-internal class from an ad SDK is fragile, because it can be renamed or dropped in any SDK update. `ViewBindings.findChildViewById` from androidx.viewbinding does the job we need: it returns the matching child or null.

I switch each call to `ViewBindings.findChildViewById(rootView, id)`. The order of the arguments is reversed, so each call site has to be changed with care. I also update the import and the javadoc that names the lookup. The null checks, the missingId labels and the exception text stay as they are. I should check that no remaining file still imports `s_2`, and that `s_2.w` really does the same thing as findChildViewById, probably a lookup by id on the root. A test should confirm that a missing `empty_text` still throws with its resource name, and that a FrameLayout root binds successfully.